The trace logging helper is moving to a form that takes any number of values, so that new Wi-Fi connection code can log one, two or three items. The display-string-list download code still passes its values by the names arg1 and arg2, which probably will no longer compile. It should keep logging the same values in the same order.

In DisplayStringListGetter, AdbLog.trace is called in two places. While parsing datasets it logs dataset.listType and dataset.displayStringList. In the chunk callback it logs downloaded and fileSize. Both calls name their arguments arg1 and arg2. The new ConnectionObserver calls AdbLog.trace with three positional values in onCapabilitiesChanged and with a single value in onLost. So trace is probably becoming a variable-argument function, and the parameter names arg1 and arg2 probably go away with that. Named arguments would then stop these call sites from compiling.

My fix is to pass the same values positionally and in the same order. The log output stays as it was, and nothing else in the parsing or buffering logic changes. I could keep fixed-arity overloads in AdbLog just for these names, but that would leave two calling styles. I still need to search the rest of the project for other named arg1/arg2 calls. A test only needs to confirm that the file compiles and that parsing and chunk handling behave unchanged.